The redesigned Transactions page and the redesigned Injury Report both crash on their first load when the feed's season or week filter contains no item whose id equals the current selection. This can happen when the "current" feed lists years or weeks but none of them matches. The pages should open anyway, showing the first season or week in the filter and its data. Each page needs a test that guards this case, so that a feed shaped this way cannot take the screen down again.

In RedesignTransactionsActivity, after setUpYearFilters runs on transactionsData.yearFilter, the code reads selectedYear.name into binding.selectedYearFilter. selectedYear is lateinit and is assigned only when a filter item's id equals currentSelectionId. If nothing matches on the first load, the read throws. RedesignInjuriesActivity has the same shape: setUpWeekFilters assigns selectedWeek only on an id match, and the code then reads selectedWeek.name right away. The comments in both places already describe the crash.

The smallest fix is to fall back just before the read. If the property is still not initialized, I take the first entry of yearFilters or weekFilters. For injuries this also agrees with the default selectedWeekIndex of 0, so the label and the index point at the same week. I could move the defaulting into the setUp functions or make the fields nullable, but the guard at the read site keeps the change small. It also leaves the matching path alone when an id does match. The fallback assumes the lists are non-empty. On the injuries side the branch is guarded by filterItems.isNotEmpty(). The transactions side probably relies on something similar, and I still need to check that.

For tests, I stub the "current" endpoint at higher priority with a feed whose filter ids differ from the current selection: years 2024 and 2023 for transactions, and weeks w1 and w2 for injuries. I remove each stub in a finally block so the other tests are not affected. I reach each page through the YC url resolver, wait until the row appears, and then assert that the label shows the first item, "2023-24" for transactions and "Week 1" for injuries.